The text style dialog and the tabbed text fragment carry small readability problems that add noise without doing anything. There are single-use locals that only restate a value, such as the inflated view, the explicit child fragment manager variable, and an alias of the AppUtility object. There is a terse window-attributes name, an empty companion object, and an import that becomes unused. I want these tidied so the code reads directly. Behaviour must stay exactly the same: the same bottom-anchored, undimmed dialog and the same symbol tabs.

In TextStyleDialogFragment, onCreateView inflates dialog_fragment_text_style into a local and immediately returns it. In onViewCreated, the window attributes live in a variable named wlp. That code sets the dialog animation, bottom gravity and clears FLAG_DIM_BEHIND, all inside a try that logs through AppLogger.d. After that, childFragmentManager is copied into a FragmentManager-typed local only to be handed to AppUtility.TabFragmentAdapter. None of these intermediates adds meaning. The wlp name is also cryptic next to a comment explaining the dim flag.

My plan is to return the inflation directly and rename wlp to layoutParams. I will pass childFragmentManager straight into the adapter, which leaves the FragmentManager import unused, so it goes too. I keep the existing comment about nested pages using the child manager, because it explains why that manager is chosen. In TabbedTextFragment, a local appUtility just aliases the AppUtility object. Calling AppUtility.addSymbolTabs directly is clearer. The empty companion object there has no members, so it can go. Other code should probably not reference that companion, but I still need a look to confirm nothing does.

None of this should change behaviour. The try block still applies animation, gravity and flag clearing in the same order. The early dismissAllowingStateLoss when listener is null stays. The restored-fragment removal path in TabbedTextFragment also stays. There is no new logic to test. A compile and a quick check that the dialog still opens at the bottom without dimming, with the symbol tabs populated, is enough. Any existing UI test covering tab setup should pass unchanged.